The report list dialog works, but several local names and parameters are misspelled or misleading, and that makes the code harder to read and search. The wallet selection method takes a parameter spelled "waleetlist". The cancel handler's dialog argument is spelled "dilaog". The dialog shown for the Discount Matrix entry is called "editNameDialog", though it has nothing to do with editing a name. The grid layout manager carries a leftover "mLayoutManager2" name. I want these names cleaned up so they say what they hold, with no change in behaviour, because future maintainers keep tripping over them.

In the setup code the dialog builds an OperatorReeportAdapter and gives the recycler a two-column GridLayoutManager held in a local named mLayoutManager2. The "m" prefix suggests a member field, and the "2" suggests there is a first one. Neither is true, so I rename it to layoutManager. In the item click handler, the Discount Matrix branch creates a customdialogdiscountmatrixoption and stores it as editNameDialog. That name was probably copied from another dialog and has nothing to do with what this one shows, so plain dialog is clearer.

In walletSelection, the CharSequence[] parameter is spelled waleetlist, and the negative-button listener names its DialogInterface dilaog. I rename these to walletList and dialog. There is one scope question. The single-choice listener declared further down already uses dialog as its parameter name, and the cancel listener will now use the same name. These are separate anonymous classes, and each parameter only lives inside its own onClick, so nothing is shadowed and nothing clashes. Renaming waleetlist also means updating its use in setSingleChoiceItems, which is the only place the lines show it being read. Java parameter names do not affect callers, so nothing outside the file needs to change for that method.

I am keeping the scope narrow on purpose. Some other names are also odd, such as the misspelled OperatorReeportAdapter and the lowercase customdialogdiscountmatrixoption class. Renaming those would mean touching other files, so they stay as they are for now. The logic stays exactly the same: selectedWallet is still reset to 1 on cancel, the checked index is still selectedWallet - 1, the fragment tag is still "dialog", and the other entries still dismiss this dialog before starting their activity. The comments next to these lines already describe this behaviour and stay accurate.

There is no behaviour to test beyond confirming that the project still compiles and that the dialog acts as before. The grid still shows two tiles per row. Tapping Discount Matrix still opens its dialog on top of this one. Cancelling the wallet choice still resets to the first wallet.